The sort helpers in SortOptions have moved to a receiver style: they are now called on the sort list itself rather than taking it as an argument. ShortCutShipmentViewModel still uses the old argument-passing calls, so it no longer builds. Its reset, sort check, checked-text and checked-id lookups need to use the new style, with sorting behaviour left the same.

ShortCutShipmentViewModel uses SortOptions in four places. initPage resets sortList, currentSortText reads the checked text, clickSort checks the chosen sortId and then reports the checked text to sendSortOptionClickEvent, and fetchProducts reads the checked id as orderingOption. Each call passes sortList in as the first argument. The helpers are probably now extensions declared inside the SortOptions object, so they only resolve inside that object's scope. Wrapping each call in SortOptions.run { sortList.xxx() } provides that scope right at the call site. I prefer this over a file-level import because the other view models (CuBar, TelvaTroShop, the global shipment and coupon lists) use the same form, and the helpers stay clearly tied to SortOptions.

The logic does not change. In clickSort, checkSort still runs before nextPage is cleared and products are fetched, and the tracked text is still read after the check, so the newly chosen option is the one reported. Any other SortOptions callers in files I have not updated still need a look. A test should confirm that reset restores the default sort before the first fetch, and that clickSort sends the new checked id to getItems and the new text to the click event.